The novice task screen calls helpers on the activity and on the prefs object by names that do not line up with the rest of the app, so the activity does not compile cleanly. Steps one and two should swap in their fragments. Step three should still tell the profile screen that the user came from the novice flow.

In the onclick handler, step1 and step2 pass fragmentManager() into switchFragment. Step3 calls prefs.setFromPage("novice") before opening RegisterActivity. Related screens such as CollectActivity and TopActivity are being moved to the standard support-library names, including getSupportFragmentManager(). UserCenterFragment tags the profile screen's entry point through prefs.setModelName(""). So I use getSupportFragmentManager() here and set the "novice" marker through setModelName. Probably PersonalDetailsActivity reads the same prefs key. I won't add a fragmentManager() shim in BaseActivity, because that would keep a second name for the same call.

The comment says PersonalDetailsActivity reads "novice" from prefs, so I still need to check that its read uses the same key as setModelName. The "novice" value and the container id stay as they are. A test should tap step3 and check that the profile screen shows its complete button with the registration text. Tapping step1 and step2 should swap the fragments as before.